The constructor and apply method of UploadServiceFutureFunction use unclear parameter names ("clas", "p0"), which makes the class harder to read and review. I want meaningful parameter names that describe what each value is, with no change in behavior.

Right now the constructor takes a KoodousAPKUploadService and an int named "clas" and stores it in the classId field. apply takes an Object named "p0" and casts it to CompletableFuture, which throws ClassCastException if the input is anything else. Then it switches on classId: 0 attaches a completion callback bound to the service, and any other value adds a fallback that runs only when the future fails. Those names tell a reader nothing. The sibling classes, KoodousRepositoryFunction, UareSAFEApplicationObserver and EditProfileResultRunnable, are getting the same cleanup, so this one should match them.

I'll rename the constructor parameter to classId, which now shadows the field, so the assignment keeps the explicit this.classId. Since apply takes a plain Object and only casts it to a future inside, I'll call its parameter input rather than something more specific. This is a rename only: the cast, the switch and the callbacks stay exactly the same. A simple test can pin down the dispatch. With classId 0, a callback should be attached. With any other value, the fallback should run only when the future fails. A non-future input should still throw ClassCastException.